The binding classes in the databinding package each carry a set of static inflate and bind convenience overloads. The AccountLoginVm binding also has a public getVm accessor. These only repeat what DataBindingUtil already provides, and they tie every binding class to the app's R layout constants. I want these classes reduced to what they actually describe: the abstract binding with its view fields, constructor and, where one exists, the abstract setVm. Screens should create and attach their bindings through the standard data binding entry points, so every screen does it the same way.

Today AccountPasswordLoginActivityBinding declares six static helpers. Four inflate overloads either take a root and attachToRoot flag or take none, and either take an explicit DataBindingComponent or fall back to DataBindingUtil.getDefaultComponent(). They forward to DataBindingUtil.inflate with R.layout.account_password_login_activity. Two bind overloads cast the result of the inherited bind(component, view, layoutId). There is also a getVm that returns mVm. The same inflate and bind block repeats in MineAboutActivityBinding, MineAddClassActivityBinding, MineSelfScoreActivityBinding, MainTaskMoreActivityBinding and probably more. These helpers are the only reason these classes import DataBindingUtil, LayoutInflater, ViewGroup and R.

I plan to delete the helpers and their imports outright rather than move them into a shared base class or a generic utility. A generic helper would still need the layout id from the caller, and DataBindingUtil.inflate and DataBindingUtil.setContentView already take it. Another wrapper adds nothing. In the account binding I also drop getVm but keep the abstract setVm, so the vm can still be assigned. The Bindable import stays, which probably means the mVm field and its annotation remain. I keep Nullable in that file because setVm still uses it. In the other files Nullable goes, because only the removed overloads used it.

The main risk is callers. Any activity, fragment or adapter that calls XxxBinding.inflate(...), XxxBinding.bind(view) or binding.getVm() will stop compiling. Every such call site needs a look and a switch to DataBindingUtil with the matching R.layout id, or to keeping its own reference to the vm. Typed casts matter here: DataBindingUtil.inflate is generic, so callers get the right type by assignment. The check that matters is a full compile, plus a run of each affected screen to confirm the layout still inflates and the views and vm are wired as before.